Running a second Monte Carlo simulation in the same window leaves the progress bar where the first one ended, so it no longer counts from 0 to the number of runs. Also, a fourth pretreatment solvent component's residue is dropped from the totals, so ethanol residue is underreported. Both faults should be fixed, and the existing end-to-end test should cover them: a repeated start must count its runs from 0 again, and the printed ethanol total must include that component's share.

The end-to-end test sets the slider to 3 and clicks start once, with the console captured. It polls until the runs label border turns green or 30 seconds pass, then checks the printed per-run lines and the element and water totals. It never starts a second simulation and never checks the ethanol total. That is why neither fault shows up. The progress bar manager only steps the value up by one and changes the maximum, and never sets the value back to 0. Component 4's residue is never booked, so its 5.0 adds nothing to ethanolFracTotal.

I'll move the click, poll and console capture into a private runSimulation helper that returns the printed text, so the test can run twice without duplicating the loop. After the first run's assertions, I add a check that ethanolFracTotal= 5.0 is printed. Then I attach a change listener to the progress bar and run again. The listener records each value into a CopyOnWriteArrayList, because the updates probably arrive from the simulation's worker thread as well as the event thread. The list must equal 0, 1, 2, 3: a drop from the previous 3 to 0 when the new run starts, then one step per run. An exact list is better than checking only the final value. The final value would be 3 either way if the bar clamps at its maximum, so only the sequence proves the reset.

One edge case needs a look. On the second run the border is still green from the first. The poll exits at once unless the startSimulation message turns it cyan before the loop first checks. If that notification is asynchronous, the helper may return early and the value list will be incomplete. Apart from the change in the test file, the fixes themselves belong in the progress bar manager, the GUI's startSimulation handling and the component 4 booking.